The index's recommend page lists only the rooms live now. It has no banners over the feed. When it is the index's own page, it should show the index's banners over the rooms, so promotions reach users on the home screen.

IndexViewModel currently exposes loadRecommendRooms and loadFollowRooms. Each returns the raw Observable of a GeneralResponse from ApiServiceQM, and the fragment subscribes and picks the threads itself. The recommend page has no way to ask for banners. ApiServiceQM is gaining getIndexBanners, which maps the banners endpoint to a list of CateBanner, so the view model needs a matching loadBanners in the same style.

I keep it a thin pass-through with no threading and no error mapping. GameViewModel's call helper does both, but the index fragment already uses ResponseSubscriber and its own subscribeOn/observeOn, so mixing the two styles here would be confusing. AllLiveFragment calls loadBanners only when isIndex is set. Its list moves to the FirstLevelAdapter on a two-column grid, where the banners probably need a full-width span, which is worth checking. A test should confirm that a non-index page never requests banners and that an empty banner list still shows the rooms.